WindowOptionsReq, together with its Builder, implements ShopKeyOrBuilder2, a separate and oddly named variant of the shop-key accessor interface. Code written against the shared ShopKeyOrBuilder cannot take a WindowOptionsReq. The message and its builder should conform to ShopKeyOrBuilder like the other shop-keyed messages.

Today WindowOptionsReq and its nested Builder both declare ShopKeyOrBuilder2. The message holds shopFatherId_ and exposes SHOP_FATHER_ID_FIELD_NUMBER = 2, so it plainly carries a shop key. It is unclear why a second interface exists. Because of it, this class sits outside whatever already consumes ShopKeyOrBuilder. I am pointing both the message and the Builder at ShopKeyOrBuilder. Changing only one would leave the message and its builder disagreeing on their type. Keeping ShopKeyOrBuilder2 and adding an adapter would keep the duplication in place instead of removing it.

The accessors the class has now have to satisfy every method ShopKeyOrBuilder declares. I still need to compare the two interfaces, in case ShopKeyOrBuilder requires a getter that ShopKeyOrBuilder2 lacks. Other users of ShopKeyOrBuilder2 probably change alongside this, and the interface may go away afterwards. A test should assign a built WindowOptionsReq and its Builder to ShopKeyOrBuilder and check that getShopFatherId returns the value that was set.